The bitmap helper that the board rendering code relies on still lives in an oddly named class under an androidx.webkit.internal package. Its methods have single-letter names such as b, c, e and g, so calls like bitmapFactory.b(w, h) say nothing about what they do. The helper should sit in the app's own board package and expose descriptive method names, so that the separator and peg drawing code can be read and maintained.

In TemplatePanel, the separator is decoded with renderer.decodeResourceScaled at 90% of the panel width. If that returns null, the code locks renderer.bitmapFactory and calls its b method with the sizes truncated to int. That field is typed as h_2 from androidx.webkit.internal, and the same type shows up in MenuLayout, BoardView, PegBoardRenderer and DrawingContext. The method names are unclear. From the call sites, b creates a blank bitmap, e renders text to a bitmap, g rotates, c draws an edge line, and the field e holds the activity. I plan to move the class into app.board2 as BitmapTools and rename these to createBitmap, textToBitmap, rotateBitmap, drawEdgeLine and target. I will not wrap it in a new facade, because every caller already goes through a bitmapFactory field or the class's static methods.

The field types in PegBoardRenderer and DrawingContext have to change along with the imports, and every call site in the listed files has to be updated. Both null-fallback blocks in TemplatePanel need the edit. Behaviour should stay exactly as it is: same sizes, same synchronization on the factory, same null handling. A test should check that the fallback path still produces a bitmap of the truncated width and height when decoding fails. It should also check that the rotated separator still comes out with swapped dimensions.